In the customs base activity, queryCustomsAllProcess names its callback parameter j1, and the loading-text local is called require. Neither name says what the value is, and the doc comment repeats the j1 name. Callers and maintainers should be able to read the method without guessing. Give these descriptive names and keep the behaviour exactly as it is.

queryCustomsAllProcess takes birth, nhiCard, releaseFlag and an ActivityCallback2 named j1. It passes all four on to ApiCallback with code 1, and it shows a loading message whose text it reads from StringIds2.data_loading into a local named require. The names j1 and require are unclear. require also shadows Kotlin's standard require function, which makes the body read as if it were checking a precondition. I'll rename the parameter to callback and the local to loadingText, and update the KDoc sentence that mentions j1 so it says callback.

This is a rename only. The URL, the HTTP method, the param string, the trailing 6 and the code 1 given to ApiCallback all stay as they are. One risk is a caller that passes the argument by name as j1, so I need to search for named-argument uses before I rename it. Positional callers are unaffected. The same cleanup is happening in nearby activities, where magic numbers are being replaced with named constants. No new test is needed. Existing flows that call this method should still build and still receive the callback with code 1.